The parcel wrappers for FileEntity and Company still serialize an `id` field, even though that field no longer belongs on the wire. The written and read layouts have to match the fields each class actually parcels, so that `FileEntity` and `Company` objects pass through Intents and saved state without desyncing or carrying stale data.

Today the FileEntity wrapper writes the identity and then the id as a nullable long: -1 for null, or 1 followed by the long. After that come sourceUrl and the inline media details. The read side mirrors this, consuming the flag and then optionally a long before sourceUrl. Company does the same, putting an id between identity and title, and it delegates logo and logoSquare to FileEntity's wrapper. Because the id is no longer meant to be parceled, probably since the field was dropped or marked transient on the model, both the write and read paths have to stop handling it together. If only one side changes, every later field is read from the wrong position.

I'll remove the id handling in write and read for both wrappers and update the wire-order doc comments to match. Any other wrapper that parcels these classes, and whether the model classes still declare `id` at all, still needs a look. A test should round-trip a FileEntity with and without media details, and a Company with shared and null logos, through a Parcel. It should check that sourceUrl, title, media dimensions and shared identity come back intact.